CustomSnackbar.showAction, together with the factories and the store helper, uses the project's own Producer interface for zero-argument callbacks. The rest of the codebase already uses Kotlin's Function0 for this. The mismatch forces needless adapters. Callers should be able to pass a plain Function0 action to showAction directly, with unchanged click behaviour.

Today showAction(String, Producer) sets the button text and wires a click that runs the action and then calls the snackbar. ClickListener's case 0 casts its target to Producer, calls produce(), then calls snackbar.a(3). Elsewhere, ComponentSupplier already implements functions.Function0. So a Kotlin lambda or any Function0 cannot be handed to showAction without wrapping. I am moving the whole zero-argument callback seam to Function0 rather than adding an overload. An overload would leave two parallel interfaces and let ClickListener's cast fail at runtime for whichever type it does not expect.

The cast and the call in ClickListener have to change in step. The factories SessionServiceFactory, TabsUseCaseFactory and CustomTabsFactory move from produce() to invoke(). StoreFactory and StoreViewModel.obtainStore also change, the latter switching to Reflection/KClass for the qualified name. Other Producer users probably remain and still need a look. A test should pin down that clicking the action invokes the Function0 exactly once and then calls a(3) on the snackbar.